The screen that previews and picks a stamp template reads the stamp settings (which template, whether the map appears, current or manually chosen place, custom date-time, date pattern) through a helper whose methods carry single-letter names like G, E, w, x, F, t, s and v. Nobody can tell from the call site which setting is read or what its default is, and the same reads are repeated on other screens. I want these reads to have clear, descriptive names and shared defaults, with every screen's behaviour staying exactly as it is today.

Right now the template screen asks i_2 for everything about the stamp except the current coordinates and the 24-hour flag, which it reads from the preferences directly. It hides the map card and image container when i_2.G(prefs) == false. It picks the coordinates: when i_2.E(prefs) holds, they are decoded from the raw long bits under CURRENT_LAT_LOCATION and CURRENT_LON_LOCATION; otherwise they come from i_2.w and i_2.x. It chooses the timestamp from i_2.t when i_2.F holds, and formats the date with i_2.s. The template index comes from i_2.v, both for setupTemplate and for marking the selected row in the adapter. The map camera callback also checks i_2.E again. Only the surrounding comments hint at what each call means, and the names themselves are unclear.

The problem is purely readability and drift. The same opaque calls appear in ListTemplateActivity, ClockUpdateCoroutine and DateTimeTypeActivity. Each of them relies on i_2 for the same handful of keys. If someone needs to change a default or a key, there is no single place that plainly says "this is the template index, default 0".

I'm going to put the reads in one object, with a named accessor per setting. One option is to inline getSharedPrefs().getBoolean(...) at every call site, the way the CURRENT_LAT_LOCATION reads and IS_24H_FORMAT already are here. I'm not doing that because it would copy key strings and defaults into every activity and coroutine, and that is the drift I want to avoid. A shared object keeps each key and default in one spot. @JvmStatic keeps it callable from any Java code that probably still uses these reads. The inline CURRENT_LAT/LON and IS_24H_FORMAT reads in this activity can stay as they are for now.

Behaviour has to be preserved exactly, so the defaults matter. The show-map accessor returns a nullable Boolean, which keeps the existing `== false` comparison meaningful and unchanged. An absent key means the map is shown (default true). Auto location defaults to true. Saved latitude and longitude decode raw long bits, so an absent value becomes 0.0, the same as the current-location decode. The custom date-time defaults to 0, which DateTimeTypeActivity treats as "unset". The custom-date flag defaults to false. The date pattern falls back to "dd/MM/yyyy", and the template index to 0. I still need to check that each of these keys and defaults matches what i_2 returns today. A silent change in any one of them would show up as a wrong stamp rather than a crash.

The other callers move over in the same step: ListTemplateActivity's selected-row lookup, ClockUpdateCoroutine's per-tick date and time, and DateTimeTypeActivity's initial calendar and selection. saveDateTimeSettings also needs a new home, so that screen's import changes too. The files I haven't touched may still call i_2, and they need a look before i_2 can be dropped. I'll also add the write-side helpers for auto location, the current tab and the current coordinates. That way the location screen can record values in the same raw-bits form that these reads expect.

A test should fix the defaults on empty preferences: show map true, auto location true, index 0, custom time 0 and flag false, pattern "dd/MM/yyyy", and both saved coordinates 0.0. It should check that a latitude saved through the write helper reads back bit-for-bit. It should also cover the template screen's branches: the containers are hidden when show-map is false, and the saved coordinates are used when auto location is false.